The multi-select head in the minipad is missing its behaviour. The layout has the head's views, and the binding holds an adapter and a selection view model. Yet when I enter selection mode and check files, the head does not react. It does not appear and hide with the selection. Select all (or cancel all) does nothing. No "checked N files" count shows. Cancel does not leave selection mode. The head should follow the selection state so users can see how many files they picked, select or clear them all, and back out.

Right now the binding only maps the root LinearLayout: mapBindings is asked for a single view, and mboundView0 is the only field. The setters store mAdapter and mMultiFileSelectViewModel, but executeBindings only reads and clears mDirtyFlags and then returns. None of the helpers that drive the head are ever called with these variables. So the root's visibility, the select-all text, the count and the cancel action are never wired up, which matches what users see.

The fix is to map all four views from the layout: the root plus the three TextViews at binding indices 1, 2 and 3. Each child's tag is cleared the same way as the root's. In executeBindings I then hand the views to the existing binding helpers in DeskAdapterBinding. miniMultiFileSelectViewModelLinearLayout50 takes the root, selectText takes the count view, and textSelectAll takes the select-all view together with the adapter. The cancel view gets a throttled click through ViewThrottleBindingAdapter.setViewOnClick that calls quitSelectState. I could recompute text and visibility on every selection change inside this class. But those helpers observe the view model themselves, so calling them once when the model is set keeps the logic in one place.

For dirty flags I gate the calls on masks. The two view-model-only helpers run under 0x6. textSelectAll needs both variables, so it runs under 0x7. The click listener runs under 0x4, which I take to be the invalidate-all bit, so it is attached once. mDirtyFlags starts at -1L, so the first pass hits every branch. The listener reads mMultiFileSelectViewModel when it is clicked, not a value captured in a local. That way it follows whatever model is current and does nothing if none is set.

Edge cases: the view model can arrive before the adapter, or the adapter may never arrive. So every helper call also checks for null, and textSelectAll waits until both are present. Because the helpers observe the model, calling them again on a later rebind would probably add a second observer. I keep the calls behind the dirty checks and will need to look at whether the helpers guard against this. The class comment should also say what the head does now, rather than just listing its variables.

A test should go through the real flow. Open the cloud file list, tap select-more, check two files, and assert that the visible texts include the count string. That string is yozo_ui_has_check, then 2, then yozo_ui_ge_file, trimmed. The test then goes on to clear and confirm as before, so the cancel and clear paths keep working while the head is on screen.